When a user sends task answers and then leaves the screen before the request finishes, the send can be cut off along with the screen's coroutines. A side effect the user already started may then never reach the server, or may finish in an unknown state. Once started, the answer submission should run to completion. Leaving the screen should only skip the follow-up UI work. Also, a screen teardown should not be reported to the user as a "no network" error.

Right now the send runs the request with withContext(Dispatchers.IO, TaskProcessPresenterSendAnswersResponseClosure1x1(...)). That call inherits the caller's Job. If the presenter's scope is cancelled while the request is in flight, the request is cancelled as well. The catch block takes any Throwable, so the resulting CancellationException also leads to printStackTrace and view.showNoNetworkToast() on a screen that is going away. I'll add NonCancellable to the IO context so the request detaches from the parent Job and finishes. When withContext returns, the cancelled caller still resumes with a CancellationException. That means the router call, the analytics event and the view updates after it are skipped, which is what I want.

In the catch block I'll rethrow CancellationException before the toast, so cancellation propagates instead of being treated as a network failure. I'd rather do this than launch the request in an app-wide scope, because it keeps the flow and error handling in place. The same approach belongs in the cart, order and favorite writes. A test should cancel during the request and check two things: the request completes, and neither the toast nor the completion screen fires.